Audio units do not take their source, start time or autoPlay setting from the scene data they are created with. They should be configured from that data as soon as the unit is created, the same way other units read their settings. Without this, an audio unit can start with no source and can ignore autoPlay.

Today `AudioComponent` exposes a public `readProperties(Map properties)`. It only works if some caller hands it the unit's properties map. Probably nothing in the unit creation path does that with the right map, so `source`, `position` and `autoPlay` keep their defaults. The scene data for a unit keeps its settings in a nested "properties" map, not at the top level. `IdleListenerView` is being fixed for the same mistake with `idleTime`. I also need to look for any remaining callers of `readProperties`, since the method goes away.

Rather than adding another call site, I hook into the lifecycle the unit already has. I override `createRenderer(SceneManager, String, Map)`, call super first, read the settings, and return super's `LoadResult` unchanged. If "properties" is missing or not a Map, I fall back to an empty `HashMap`, so nothing throws and `autoPlay` ends up false. An empty source string becomes null. The existing handling of `startTime` into milliseconds stays as it is.

A test should create the unit with a properties map holding source, startTime and autoPlay and check the fields. A second test should create it without properties and check that it neither fails nor autoplays.